The leg-swing lines in the baby pavlick model's setupAnim are cluttered with multiplications by 1 and by ±1.0F that do nothing. The walking animation has to stay exactly as it is, but the arithmetic should read plainly, so that the opposite-phase leg motion is obvious to anyone reading the code.

Right now RightLeg's pitch is Mth.m_14089_(limbSwing * 1) * 1.0F * limbSwingAmount, and LeftLeg's is the same expression times -1.0F. The "* 1" and "* 1.0F" factors are identities, and "* -1.0F * limbSwingAmount" is simply negating limbSwingAmount. I'll reduce them to Mth.m_14089_(limbSwing) * limbSwingAmount and Mth.m_14089_(limbSwing) * -limbSwingAmount. I'm keeping the two legs as separate expressions instead of computing the value once and negating it for the left leg. That keeps each assignment readable on its own, and the comment above already explains the opposite phase.

Multiplying a float by 1 or 1.0F is exact, and negating an operand gives the same product as negating the result, so the poses come out the same, including zero when limbSwingAmount is 0. The head yaw and pitch conversions stay untouched. A test could compare both leg angles against the cosine formula for a few limbSwing and limbSwingAmount values, checking that LeftLeg is always the negation of RightLeg.